The account client can sign in and list, create and delete profiles, but it cannot register a new account or edit an existing profile. The app needs both: sign-up, which creates the account with its main profile and signs this device in, and editing a profile's details.

Today RalleriaAccountService offers suspend calls for creating and deleting profiles, but none for signing up or updating. RalleriaSocialOperationsImpl wraps each of those in `call`, which uses rxSingle to turn the result into a Single of OperationResult. So nothing below the use-case layer can sign up or update. I'm adding two suspend functions to the service. The first is signUp, which takes email, password, a ProfileInput for the main profile and a MarketingOptStatus, and answers with the created ProfileOutput. The second is updateProfile, which takes a profileId and a ProfileInput and answers with the changed profile. Both return the profile rather than Unit, so callers can read its id, for example.

This keeps the pattern the existing calls use. The suspend service stays thin, the operations layer adds matching Rx methods through `call`, and the new sign-up and update use cases build on those. Any test or other implementation of the service interface probably needs to implement both new methods, and that still needs a look. Tests should pin down that the operations layer forwards every argument unchanged. They should also check that a service exception comes back as an error result instead of a thrown exception.